When one trader quits mid-trade, the trade has to end cleanly. The partner should be told the trade ended because that player left the game, and any items the leaver had offered must come back to them rather than be lost. Today this case is not pinned down.

The trade window tests drive a StandIn server. They script commands like join, give, click, quit and inv, and check the chat output with assertSaw. Closing the window and the money menu already have coverage elsewhere. A player disconnecting mid-trade does not, and it is the risky case. If the trade isn't torn down on quit, the offered items could sit in a dead window. The partner would also be left looking at a trade that can never finish. I probably need to hook the player-quit path in the trade handling so it cancels with a "left the game" reason, returns offered items, and tells the other side.

The test should use server.trade() to set up the session. It gives Alice 5 DIAMOND and shift-clicks slot 81 to move the stack into the offer. After "quit Alice", Bob should see "Trade ended: Alice left the game". Then Alice rejoins, and "inv Alice" must show the diamonds back in slot 0 as DIAMOND x5. That does not prove the return happened before or during the disconnect rather than only on a later login.